On My Saves, tapping a row's more-info button should open the detail page even when the device locale uses a comma as the decimal mark. When the quote fetch behind that button breaks, for example on a malformed row, the page should show the usual no-data message instead of hanging or crashing.

Right now sendRequest starts a worker that builds GetData, stores getReceivedata(num) in data, and then notifies. The UI thread waits on the activity with a bare wait(). If the fetch throws, the notify never comes and the page blocks forever. There is also a narrow window where the worker notifies before the UI thread reaches wait. I'll clear data first, put the notify in a finally block, and start the thread while holding the lock so the notify cannot come early. The wait gets a 3 s cap. A null data then means the fetch failed or was late, and the click path should toast compare_errormessage05. I still need to confirm that the caller handles null that way. Sibling pages get locale fixes too, so I'll also check whether this detail path formats numbers and parses them again.

The test should run the click once under Locale.GERMANY and expect the detail page's tv_name to read GC001, restoring the default locale in a finally. It then points StubServer at a malformed quotes.csv and expects the no-data toast. A 30 s JUnit timeout turns a regression back into a hang into a failure rather than a stuck build.